Several Robolectric test classes each carry their own copy of the same helpers. Each one has its own way of setting up a logged-in user with the first class chosen, its own authorised HTTP call to the backend, its own row counter that unwraps a SwipeRecyclerView, and its own way of laying out a list to reach a row. The copies have already drifted in small ways. Tests should share one version of each through the common test base class, so fixes land in one place.

CourseTest has a private classChosen that logs in and stores cid "101" and the class_type string in SharedPreferencesUtil. It also has a private rows that reads getOriginAdapter on a SwipeRecyclerView. Its clickRow measures the list and lays it out to height 4000 before finding the view holder. Its records method builds its own OkHttpClient form POST with the stored token as Authorization. BankTest has near-identical classChosen and row helpers plus a post helper, AccountTest has a GET helper that takes a token, and HomeTest has its own rows variant. The duplication is the problem.

I want to move these into AppTest as protected static helpers: classChosen, rows, a row(list, i) that lays out and returns the item view, and one api(url, form...) helper. That last helper sends a form POST when parameters are given and a GET otherwise, and it always reads the token from preferences. I prefer one helper that switches on the varargs over separate get and post helpers, because every call site except BankTest's already passes the full URL and the token comes from preferences everywhere but AccountTest's login check. In CourseTest, clickRow becomes a click on row(list, i).findViewById(id), and records becomes a single api call with cid 101. The private copies and the OkHttp and SharedPreferencesUtil imports go.

One edge case is the layout height. The shared row lays the list out to 40000 instead of 4000, so rows further down still get a bound view holder. Another is AccountTest's login check, which used to send an empty token and will now send whatever is stored, which is probably harmless before login. The existing course, bank, account and home tests should keep passing unchanged in what they assert.